The download notification for a new app version can appear twice, or stop updating its progress. The service starts in the foreground with one notification ID, while progress updates go out under a different one. Both should share a single ID so users see one steady, updating notification.

In DownloadService, both branches build mNotification with the same ticker, title and RemoteViews content. Each then calls startForeground with the literal 1, and right after that mNotificationManager.notify posts the same notification under NOTIFICATION_FLAG. If NOTIFICATION_FLAG is not 1, the foreground notification and the one that later progress updates probably target are two separate entries. That gives a duplicate in the shade, or a frozen foreground copy that never updates and may linger until stopForeground.

The fix is to pass NOTIFICATION_FLAG to startForeground in both branches, so the foreground notification and the progress notification are one and the same. I'm not inlining the constant's value or dropping the separate notify call. Keeping the notify call is harmless and keeps the change small. The branches stay duplicated as they are. I still need to check that NOTIFICATION_FLAG is non-zero, because startForeground rejects 0. I should also check that the cancel and stopForeground paths use that same ID. A test should confirm that only one notification exists during a download and that its progress updates.